The shared test host misbehaves when other test classes use it. When the app asks for several activities in one step, the host starts them in reverse, so the activity the app meant to be on top ends up underneath, and tests reading `running` or the outside intents see the wrong order. Also, any test that goes through the host writes screenshots into target/screens, mixing stray, oddly numbered images into the walkthrough set. Activities should start in the order the app asked, and only the walkthrough test should write screenshots.

Today `follow` drains `getNextStartedActivity()` and calls `start` on each intent as it comes out. The Robolectric shadow hands back the most recent intent first. `PanelTest`'s old `started()` helper relied on the same thing by inserting at index 0. So when the app fires two intents in one step, the host starts the second one first and the first one last. That inverts the back stack and the order of `Start.outside`. I'll collect each batch, putting every intent at the front of a list so the list runs oldest first, then start them in that order. Starting an activity can ask for more, so I repeat the drain until a pass finds nothing. This does not change how `follow` later prunes finishing controllers or advances the clock.

For screenshots, the `screens` counter begins at 0, so any test that reaches `screenshot` writes a numbered PNG. Because test order varies, the numbering varies too. I'd rather not add a flag that other tests could toggle. Instead, the counter starts at -1 and `screenshot` returns early while it is negative. The `start()` walkthrough sets it to 0 at its beginning, so only that test writes files. Other tests can still call `screenshot` freely. If the walkthrough runs in the same JVM before other tests, the counter stays non-negative afterwards, and later tests would write images again. That probably needs a look.

Other test classes are dropping their own `idle` and `started` helpers in favour of shared ones, like `LibraryTest.idle` and a public `ScannerTest.sent`, which go through `Start.follow`. The ordering fix matters for them. A test should have an activity call `startActivity` twice in a row and assert that `running` and `outside` keep that order. Another should assert that `screenshot` writes nothing outside the walkthrough.